Tapping a line item on the purchase details screen opens the catalog card, which offers edit, remove and catalog-screen controls to a shopper who is not managing the catalog. It should instead open the customer-facing item card used on the dish screen, without those controls.

Today BrandModuleScreens.openNomenclature looks up CatalogCardFeature through the plugin manager and replaces the container with its nomenclature fragment built from a NomenclatureIdentifier. That is the catalog management card, so it carries edit, remove and catalog screen controls. The dish screen already shows a buyer card through CatalogItemDetailsDependency.createNomenclatureFragment with the common item-details layout and the new design. I'll reuse that here rather than hiding buttons inside the catalog card. The existing guards stay: return early if the feature is missing or the UUID string does not parse. The back-stack behaviour also stays unchanged.

In PurchaseDetailsScreenTest the click test already checks that a NomenclatureFragment appears and shows "Ролл Филадельфия". I'll add checks that catalog_card_btn_edit, catalog_card_btn_remove and catalog_card_screens are not found in its view. That pins down the buyer card rather than the catalog card. The test's plugin setup probably needs a look so that it provides the item-details dependency.